The image download task opens an HTTP connection and reads the response stream, but never closes the stream or disconnects the connection, whether it succeeds or fails. Repeated image loads can therefore leak sockets and streams. Every download should release both, however it ends.

In the background download, ImageDownloadTask builds an HttpURLConnection, sends a GET, and on HTTP_OK hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. The connection is a local inside the try, so nothing can disconnect it after the catch. Any Throwable is only printed, and non-200 responses just leave bitmap null. In every one of these paths the connection stays open.

I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. That covers an exception thrown partway, such as from connect() or getResponseCode(). I'll wrap the input stream in try-with-resources around decodeStream so it closes even if decoding throws. The return value and error handling stay as they are. A related helper that reads an asset into a BufferedReader has the same unclosed-stream issue, so I'll move it to try-with-resources too. A test should check that disconnect happens on success, on a non-200 status, and when an exception is thrown.